In the master list's item-click handler, the adapter index is held in a one-letter variable named `p`, and a comment refers to it by that name. The name should say what the value is, an adapter index, so readers do not confuse it with the raw ListView position. Behaviour must not change.

Inside `onItemClick` I take the ListView `position`, subtract `sortListView.getHeaderViewsCount()`, and store the result in `p`. `p` is then used to fetch the `Master` from the adapter and, in multi-select mode, as the key into `adapter.getIsSelected()`. With both `position` and `p` in scope, it is easy to reach for the wrong one, and the comment has to say "adapter index p" to make up for the bad name. I am renaming it to `index` and rewording the comment so it talks about the adapter index rather than a letter.

This is a pure rename. The subtraction, the `getItem` lookup and the selection-map key all stay exactly as they are. The rename is local to the method, so nothing outside it is affected. I am also tidying a name in the group-member adapter and an expression in the select-member activity at the same time.

No new test is needed. Any existing check that header rows are skipped when picking and selecting an item should still pass unchanged.